The object that activities, fragments and services reach through AppSettings to talk to the VoIP service is called the "session store", yet it does far more than store session data. It holds the bound service, owns the ServiceConnection, tracks whether we are bound, watches connectivity, and forwards UI action messages to the service. The name misleads anyone reading BaseActivity or the call screens about where binding and messaging live. Callers should reach this object under a name that says it manages the VoIP service, and the comments should use that name too. Behaviour should not change.

Today BaseActivity goes through AppSettings.getSessionStore() for everything about the VoIP service. It sends what=1 messages with a bundle through sendMessage. After the delayed restart it checks getService() for null before calling startAppService. In bindService and unbindService it guards on getConnected, flips setConnected, and passes getServiceConnection to Android. Those are the jobs of a service manager, not a store. The comments repeat the wrong idea, for example "lives in the shared session store" and "take it from the session store". That makes it harder to see that the bound flag and the ServiceConnection are deliberately shared across all activities.

The fix is a rename of the accessor to getVoipServiceManager(). The methods on the returned object keep their names: sendMessage, getService, getConnected, setConnected, getServiceConnection and isConnectivityMonitored. I am leaving those alone because they already describe what they do, and renaming them too would widen the change with no gain. I considered keeping getSessionStore() as a deprecated alias next to the new accessor. But the callers are all in-app activities, fragments and services, so switching every call site at once is cleaner than leaving two names for one object.

This must stay purely mechanical. Binding still sets the flag before calling bindService, so a second call from any activity does nothing until unbindService clears it. Unbind must still pass the very same ServiceConnection instance, which it will because both paths go through the same accessor. The restart Handler still runs on the caller's Looper and still checks getService() after 2000 ms. Every call site has to move together, or the build breaks. That includes CallActivity's direct bind and unbind, its what=1 sends, BackToCallService, AboutActivity, ProfileActivity, BaseProfileActivity, PreferenceActivity, ProfileDetailsActivity's isConnectivityMonitored check and ConversationListFragment. Javadoc and inline comments that say "session store" should change too. The accessor in AppSettings and the class behind it change alongside, and I still need to search for any other references, including string mentions in logs.

Since nothing should behave differently, the check is mostly that the build compiles and no getSessionStore reference is left. A useful test binds from one activity and then calls bindService from a second. It should confirm that the second call hits the "already bound" branch, and that unbindService then clears the flag through getVoipServiceManager(). A message sent from CallActivity should still reach the service with what=1 and its bundle unchanged.